OperaDownloadViewModel still goes through a few unclear helpers: a Kotlin StringUtilsKt.replace call to strip spaces from the download filename, and ComposableLayout.executor with a ToastRunnable to show the "暂无网络" toast. Other screens, such as OperaActivity, are moving to a shared toast helper on the main executor. This view model should be brought in line with them. Behaviour must not change: the same file path for enqueueing and for the downloaded check, and the same toast when there is no network.

Right now downloadOpera and the downloaded check each build the path by concatenating title, "-", artist and ".mp3". Each then strips spaces with StringUtilsKt.replace and passes the result through SelectionFactory.sanitize. The comment in the check says the two paths must match, or finished downloads are never found. So I have to change both sites the same way. Plain Java String.replace(" ", "") does a literal replace-all, which should give the same string as the Kotlin helper, probably. I'll keep the expression inline in both places rather than pull it into a shared method, so the change stays small. That keeps the duplication, so the matching comment is still the guard.

For the no-network branch, the view model currently runs a ToastRunnable on ComposableLayout.executor(application) with the text "暂无网络" and a trailing argument of 1. OperaActivity is switching to Toasts.showToast(context, text, ContextCompat.getMainExecutor(context)), so I'll use the same call here and add the ContextCompat import. Whatever the 1 meant, duration or something else, the shared helper's signature doesn't take it. I need to check what duration Toasts uses. networkUnavailable still gets set to TRUE afterward. A test should check that the path built for enqueueing equals the path the downloaded check reads, for a title and artist with spaces. It should also check that the no-network branch posts the toast and sets the flag.